UdoPackActivity still overrides the old screen-building hook and calls the builder's old with-prefixed methods and two-parameter listener. The screen builder API has moved to a new shape, so this activity should be brought in line with it. Otherwise it no longer builds, and the UDO pack details screen stops working.

Right now the activity overrides createBinding(ScreenBuilder) and chains withExtras, withViewModel(TalroVioViewModel.class, 42), withLayout, withScreenName and bind. It passes a ScreenListener typed on both the view model and ViewDataBinding. Other activities are moving to the renamed API: createFragment as the hook, plus viewModel, layout, screenName and buildFragment, with a ScreenListener typed on the view model alone. So this screen has to follow or it stays out of step. I keep the binding variable id 42, the layout and the "udo_details" screen name, so behaviour is unchanged.

The withExtras call stays as it is. I still need to check that it exists on the new builder, since other screens pass extras through arguments. The onBind override keeps its signature. I should check that ScreenListener still declares onBind, because other listeners now override onBindingCreated. A test should pin down that the screen still binds TalroVioViewModel with the intent extras and tracks under "udo_details".